The collection interfaces carry the old annotation names. `Multiset` and its neighbours are still marked `@Beta`, and their mutators use `@CanIgnoreReturnValue2`. The rest of the codebase is moving to the current annotation set, so these names should be replaced by their current equivalents. That keeps the API surface consistent and lets tooling that checks stability and ignored return values recognise the annotations.

Today `Multiset` is marked `@Beta` next to `@CompatAnnotation`. Every mutating method carries `@CanIgnoreReturnValue2`: `addCount`, `add`, `removeCount`, `setCount`, `setCountIf`, `remove`, `removeAll` and `retainAll`. The methods that only read stay unannotated. I want a like-for-like rename: `@Beta` becomes `@Experimental3`, and `@CanIgnoreReturnValue2` becomes `@CanIgnoreReturnValue`. The method set, the signatures and the parameter annotations such as `@NullableMarker`, `@NullableAnnotation` and `@CompatibleWithType("E")` stay exactly as they are. Nothing about behaviour should shift. The contract is unchanged: callers may still drop the results of these mutators, and the interface is still flagged as not yet stable.

I'm doing this as one sweep across the collection types rather than file by file. That includes `MultiValueMap`, `SortedSetView`, `ClassToInstanceMap` and the builders. A partial migration would leave mixed annotation names that check tooling treats inconsistently. The imports for the new annotations probably need a look, since their packages may differ from the old ones. There is no runtime behaviour to test. The build compiling cleanly is the real check, plus a grep to confirm that no `@CanIgnoreReturnValue2` or `@Beta` remain in the touched files.